In the content provider that serves bundled assets, openAssetFile, openTypedAssetFile and query each repeat the same two lines that turn a URI into an asset path: treat a null or empty path as absent, and otherwise strip the leading slash. Three copies of that rule can drift apart. If one is edited and the others are not, the same URI could resolve differently depending on which method the caller uses. Have all three share one definition of the rule, with no change in behaviour.

Today each of openAssetFile, openTypedAssetFile and query calls uri.getPath(). If the result is null or empty it yields null; otherwise it returns path.substring(1), so "/images/a.jpg" becomes "images/a.jpg". The two open methods then check for a null assetPath and fail. query goes straight into its try block with the value and a length of 0L, and what it does with a null value there still needs a look, but I am not changing it. The need is purely structural. The rule is copied three times, comment included, and it should have one home.

I'll pull it into a private static helper that takes the Uri and returns the stripped path or null. Each of the three methods will call it in place of its two local lines. I'm keeping the null-on-empty contract so the existing null checks and error paths stay exactly as they are. I considered having the helper throw FileNotFoundException, but that doesn't suit query, which doesn't declare it, so returning null is the right shape. Edge cases to carry over unchanged: a null path, an empty path, and a bare "/", which becomes an empty string, not null. A test should call each entry point with those inputs and with a normal nested path, and confirm they all agree with the old behaviour.